The search result video item no longer compiles against the shared recycler and view-extension APIs. It imports findActivity from an old package, and its getRecyclerCell override still declares the raw RecyclerCell type. It needs to build again alongside the other recycler components that are moving to the same APIs.

SearchResultListVideoItem imports findActivity from the shape package. It also overrides getRecyclerCell with a return type of plain RecyclerCell?, which it gets from RecyclerViewHelper.getRecyclerCell(this). RecyclerCell is now probably generic, so the raw form no longer matches the interface signature. The helper most likely returns RecyclerCell<*>? as well. findActivity now lives under viewext, as the sibling components show. I'll declare the return type as RecyclerCell<*>? instead of picking a concrete type argument. The cell's payload type differs per item and callers don't need it here, so a star projection is the honest choice.

For findActivity, I only need to point the import at viewext. In at least one other component, findActivity is read as a property rather than called. Whether this file uses findActivity, and how, still needs a look before I settle it. Nothing else in the item's behaviour should change. There is no runtime logic to test here. The check is that the module compiles and that recycler binding of this item still works.